The interests search teardown action refers to the Kotlin function, lambda, intrinsics and Unit types, and to LiveData's observer removal, through short, unclear names (kq, lq, yp, n, j, a). It should use the standard Kotlin runtime and LiveData API instead. That makes it build against the real libraries, makes it readable, and matches the other search views.

Today `invoke` reads the view model from `viewModelRef`. If `interestsSearchStatus` is null it calls `Intrinsics.n` and throws. Otherwise it calls `j` on that LiveData to drop `statusObserver`, calls `j` on `sectionResults` when that is present, and returns `Unit.a`. From how they are used, `j` is probably `removeObserver`, `n` is `throwUninitializedPropertyAccessException`, and `Unit.a` is `Unit.INSTANCE`. The imports from `kq`, `lq` and `yp` correspond to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The sibling classes, including ViewModelRefresher, SearchResultsClearAction and both results setups, are moving to the same names.

I could keep the short names and add alias classes behind them, but that keeps the confusion alive, so I point directly at the standard names. Control flow stays exactly as it is, including the trailing `throw null`, so behaviour does not shift. Other references to `kq`, `lq` or `yp`, such as an `@Override // kq.Function1` comment, still need a look.

A test should check three things: invoking the action leaves neither LiveData with these observers attached, a null status LiveData raises UninitializedPropertyAccessException, and the return value is `Unit.INSTANCE`.